This coroutine task, which launches a permission request once unless the permission is already held, is unreadable as it stands. It is typed against opaque short names (l1.f_2, K1.d_2, G1.k_2, e.c_2 and similar), and its doc comment speaks of "its check on b()". No one can tell what it calls or what "already granted" means here. It should be expressed in terms of the real coroutine runtime types, the permission callback it holds, and the activity result launcher, so a maintainer can read and change it. Its behaviour must stay exactly as it is.

Today the class extends M1.j_2 and implements T1.e_2. It holds an l1.f_2 in $launcher. In invokeSuspend it calls Q0.e_2.L on the result and takes G1.k_2.a as the unit value. If the callback is non-null and e.c_2.B(permissionCallback.b()) is false, it reads the field e and, when that is non-null, calls C on it with the field a. The structure is sound, but every name hides its meaning. From the shape I read it as a two-argument suspend lambda: super(2, continuation), create, invoke, the COROUTINE_SUSPENDED marker. Those names are unclear to a reader, and I want the real types visible.

So I map each piece to its plain counterpart. The base becomes SuspendLambda with Function2, continuations become Continuation, and the unit becomes Unit.INSTANCE. The failure check becomes ResultKt.throwOnFailure, and the suspended marker becomes CoroutineSingletons. The held object becomes PermissionCallback, with check(), getLauncher() returning an ActivityResultLauncher<String>, and getPermission(). I read the B(...) test as "check() returns 0", meaning granted. I write the condition as !(check() == 0) so the logic stays the same and does not flip. I also rewrite the doc comment to say check() instead of b().

The null cases stay as they are. A null callback does nothing. A null launcher falls into the else branch that assigns null, which is odd but harmless, and I leave it. The permission request is still issued at most once per invocation. PermissionCallback has to expose check(), getLauncher() and getPermission() under those names. Those files change too and I need to confirm the accessors match the old fields. Any other caller of the old short names also needs a look.

A test should pin three behaviours. If check() returns 0, launch is not called. If check() is nonzero and there is a launcher, launch is called once with getPermission(). A null callback or null launcher causes no call and no exception.